In the callback's deposit and withdraw verification branches, and where the login screen opens the stream dialog, a one-use local variable holds a value that is used only once. This adds noise to the code. The logic should read more directly, with behaviour left exactly as it is now.

In PresenterCallback's invoke switch, cases 3 and 4 each cast firstArg into a named local, errorHandlingCallBack or withdrawCallBack. Each local is read exactly once, to pass its presenter field to OpenStreamDialog.routeDepositVerification or routeWithdrawVerification along with the cast secondArg and the boxed flag. I plan to inline the cast at the call site. The casts, the argument order and the res = null assignment stay the same. Evaluation order stays the same too: the Boolean cast of value still happens first, and a wrong type still throws ClassCastException at the same point.

I keep depositUsePoa and withdrawUsePoa as locals. Their names document what the Boolean means, which the bare cast would not. The same tidy-up applies to LoginActivity, where the OpenStreamDialog is built into a local and shown in a separate statement. No test change should be needed. Existing coverage of routing and dialog opening should pass unchanged.